Font weights in our typography definitions are built from `a2.d0_2`, a type whose name says nothing about what it holds. `linkSelected` and `facilityLabel` both create weights this way, and so does code elsewhere that reads or falls back to a weight. Anyone reading these styles has to trace the type to learn that 700 means bold. Please make weight usage name Compose's font weight type directly, so the styles read plainly and match the rest of the text API.

In this typography class, `linkSelected` is a `b0_2` and `facilityLabel` is a `text.TextStyle`. Both pass a weight built as `new d0_2(700)` and `new d0_2(400)`, with `d0_2` imported from `a2`. That import is the only reason the class depends on `a2`. The colour, the 14 and 20 size arguments and the trailing nulls and zero say nothing about the weight, and those are what most readers scan. I'm replacing the weight argument with `androidx.compose.ui.text.font.FontWeight` at the same numeric value, which keeps the visual result the same and makes the meaning obvious. I'm writing the name fully qualified rather than importing it. The file already reaches things by qualified names such as `k8.j_2.Y`, and an import of the same simple name elsewhere could clash. Once both uses are gone, the `a2.d0_2` import comes out.

This only works if `FontWeight` is the type that the `b0_2` and `TextStyle` constructors and the span style's `c` field expect. The other files must move along with this one. The search-results span uses `a2.d0_2.F`, and I map it to `FontWeight.Companion.getNormal()`. The typeface-resolving lambda falls back to `d0_2.D` when the weight is null, and it gets the same treatment, including the comment that describes the fallback. I'm assuming that both constants are the normal weight (400), and I need to confirm that before relying on it. A test should check that `linkSelected` resolves to weight 700 and `facilityLabel` to 400, and that a span with no weight still resolves to normal.